The championship screen has several resource-handling problems. Its database read runs on an ad-hoc coroutine scope that survives the activity, so leaving the screen mid-load can still touch views on a dead activity. The RecyclerView's fixed-size flag is queried but never set. The TypedArray for trophy images is never released. I want the load tied to the screen's lifetime, the fixed-size hint actually applied, and the typed array recycled once read.

Right now readDataForAdapter starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It calls LocalDBHelper.getChampGameDataEx and hands the list to loadToDesktop. That function builds the adapter and touches formChamp views. Nothing owns that scope, so if the activity is destroyed before the load finishes, the block still runs against it. Switching to lifecycleScope keeps execution on the main thread. It also cancels the job when the activity is destroyed. I don't need to track a Job or cancel it myself in onDestroy. ResultActivity uses the same pattern around its curPlace computation, so it gets the same switch.

In loadToDesktop, this.hasFixedSize() is only a getter, and its result is thrown away. The intended call is setHasFixedSize(true). ResultActivity's rvStatstic has the identical mistake.

The trophy block gets a TypedArray from obtainTypedArray and reads getResourceId(currPlace-1, 0) from it. It never calls recycle(). I recycle it right after the read, since nothing else uses it. ChampAdapter's bind code has the same leak. While I'm in that adapter, I'll also make it reset the unlocked row's background: a recycled holder that last showed a locked stage keeps the disabled look otherwise.

A test should bind a holder that was used for a locked row to an unlocked position. It should then assert that the background comes from main_btn_selector. The lifecycle change itself is hard to pin down in a test. It's enough that the existing championship assertions still pass.